Several places in the app check the Android version and build call intents using bare numbers and literal strings, for example SDK level 23 and the "android.intent.action.CALL" action string. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In MeFragment's phone-call path, the code compares Build.VERSION.SDK_INT against 23 before checking CALL_PHONE. If the permission is missing, it stores pendingPhone and requests the permission through the fragment. Once permission is in hand, it builds the dial intent from the raw string "android.intent.action.CALL". Build.VERSION_CODES.M has the value 23, and Intent.ACTION_CALL has exactly that string value. So swapping in the constants changes nothing at runtime. It only makes the version gate and the action explicit and lets tooling check them. The comparison stays `>=`, so devices on M itself still go through the permission check.

The same cleanup applies elsewhere. TTDWebActivity.onCallPhone has the same `>= 23` check. TTDWebViewClient's legacy onReceivedError uses `< 23` and needs the same constant. Its comment should then talk about Android M rather than "API 23+". The tel: URI building and the unescaped number stay as they are. A test only needs to confirm that calling still prompts for permission on M and above and dials once it is granted.